In profile style 99, the user info screen crashes in two situations. One is when the command that fetches chat options fails, leaving none to show. The other is when a head icon change arrives before the card helper exists. The screen should instead render without options and skip the icon refresh, so users don't hit a crash.

When profileStyle is 99, the list build adds a HeadObject and then calls allList.addAll(chatOptions). The existing comment already says that if the chat options command fails, chatOptions stays null and addAll throws. whenHeadIconChanged has a similar gap. In style 99 it calls cardUserInfoHelper.refreshHeadIcon() with no check. The other branch already guards userInfoHelper against null, because a tab that hasn't been shown yet has no head. The card helper is probably null in the same early state.

I'll add null guards in both places and mirror the existing userInfoHelper pattern. With no chat options, the list ends up holding only the head. I'm not defaulting chatOptions to an empty list, because other code may rely on null meaning "not loaded". I'll update the comment to match. Tests should cover two cases in style 99: a null chatOptions builds a head-only list, and a ChangedHeadIconEvent before the card helper exists doesn't throw.